The boot flow test in BootJobsTest has to bring the capture screen's camera preview up by hand. It idles the camera handler thread and the main looper, finds the SurfaceView inside the preview wrapper, makes its fake holder report a size, idles the camera thread again, and then reads the private camera field. CameraScreenTest already does the same dance. Both tests need one shared way to get a running preview, so that a change in how CameraPreviewView starts up is fixed in one place and not two.

Today BootJobsTest reaches into CameraPreviewView with ReflectionHelpers to get the "cameraHandler" Handler and idles its looper. It then idles the main looper and pulls the SurfaceView out of camera_preview_wrapper. It calls emitSurfaceChanged(0, 480, 640) on the shadow's fake holder, idles the camera looper once more, and reads the "camera" field. CameraScreenTest has the same order of steps, using its own private idleCameraThread helper and a comment explaining the order: the camera opens on its thread, the surface is added, then the preview starts once it has a size. Two copies of this sequence, both tied to private field names, will drift apart the next time the view's startup changes.

I plan to put the sequence in CameraScreenTest as a public static startPreview(CameraPreviewView) that returns the Camera. That class already owns idleCameraThread and the takephoto R ids, and it is the camera module's own test, so it is the natural home. I will move the comment onto the method as its doc. A separate test utility class would also work, but idleCameraThread is already a private static in CameraScreenTest, and a public static there reuses it without moving it. CameraScreenTest still needs the SurfaceView afterwards to check the preview display, so it looks the surface up again after calling the helper.

In BootJobsTest the call becomes Shadow.extract(CameraScreenTest.startPreview(view)). Then the imports for shadowOf, Handler, Looper, SurfaceView and ReflectionHelpers go away, and the import for CameraScreenTest comes in. The assertions stay the same: isPreviewing, the activity not finishing, and no results. The tests themselves are the check, and both have to keep passing with the preview running.